The byte count that Translator.translate puts on a record is described, and coded, as if v9 and IPFIX flows take it from their IN_BYTES field through the template passed in or their own. But those flows are v5 flows too, so they already take the v5 octet count and the template branch never runs. The code and its comment should say plainly what actually happens, so nobody trusts or maintains a path that is never taken.

Today translate sets bytes to the flow's dOctets when the flow is an instance of V5_Flow. Otherwise, when it is a V9_Flow, it picks the given template or the flow's own and reads IN_BYTES through getLongValue. As I read the flow classes, V9_Flow is a kind of V5_Flow, and its fields are laid out by its template. So the first instanceof test already matches every v9 or IPFIX flow, and the second branch is dead. The doc comment promises the IN_BYTES behaviour, which misleads readers. It also suggests that the template argument affects the byte count, and it does not.

I could reorder the checks so the V9_Flow branch comes first. But that changes the numbers every v9 and IPFIX caller gets today, and it brings in new failure cases: a null template from both sources, or a template without IN_BYTES. That is a behaviour change, not a cleanup. So I keep the current result: a single conditional that gives dOctets for any V5_Flow and 0 for anything else, and the V9_Flow import goes since nothing else here uses it. The comment is rewritten to say that v9 and IPFIX flows count as v5 flows. The translate signature keeps its template parameter so callers stay the same, even though the byte count no longer depends on it.

A test should check that a v9 flow's bytes equal its dOctets, whether translate gets a null template or some other template. A plain v5 flow should give its dOctets, and a flow that is not a V5_Flow should give 0. The address, port and interface values should come out as they do now.